The server configuration UI tests have been left mid-debugging. There is a class-wide log redirect to stderr, and several tests contain `dumpTexts` calls, ad hoc sleeps and long `waitUntil` loops. Some assertions are also flaky or too strict. They check a field before it has rendered, expect one exact lockout countdown format, tap controls that may be off screen, or wait on a retry with no clear end. I want these tests cleaned up so they pass reliably and read as plain statements of behaviour: the site saves, the PIN lockout works, car detail timings must be in order, role restriction follows service type, and save stays blocked until service types load.

Right now the test class turns on ShadowLog output to System.err for every test, and a few tests still carry `dumpTexts` calls labelled "after149", "afterCD", "restrict" and "retry". That is debugging scaffolding. The retry test also sleeps for three seconds and then polls for up to 15 seconds until save becomes enabled. I'll strip all of that out and replace each workaround with an assertion that waits on the state the test actually cares about.

In the site-save test, `assertExists` on "Main Yard" runs right after the staff header appears. The site name may render a frame later, so I'll switch it to `waitForText`. The lockout test waits for "Try again in 0:", which assumes the countdown is under a minute and uses that exact format. I only need to prove that a countdown is shown, so matching "Try again in " as a substring is enough and is less brittle.

The timing-order test currently types 150 and then 149 into "Near min" and relies on whatever default "Over min" has. That ties the test to a default I don't control. I'd rather set both fields explicitly. Over min becomes 20 and Near min becomes 20, so the two are equal and the ordering error should show. Then Near min becomes 19 and the error should clear. A small local helper that finds the first matching field, scrolls to it and replaces the text keeps the three steps short. Scrolling matters because the fields sit lower in the form, and the second edit didn't scroll before. The boundary is the point of the test. Equal values must be rejected and one minute less must be accepted, which matches the "near not before over" rule. The middle of the test stays as it is: clicking save while the error is showing leaves the Site Assignment form in place and leaves the device unconfigured.

In the restrict-roles test, the toggle and the service type dropdown can be off screen after the first pick, so both clicks get `performScrollTo` first. The assertions stay the same: the toggle is on under Car Detail, and off and disabled under Both.

For the service-type loading test, I'll keep the 500 ms pause after the failed PIN check, but its comment should say why it exists. The service-type fetch is sent first and has to fail as well. After Retry, I'll scroll to the button, click it, and wait for "Restrict Other Roles". That text only appears once the service types have loaded. Then a plain `assertIsEnabled` on save is enough. This removes both the three-second sleep and the polling loop, and the test states the precondition directly.

The same kind of tightening probably belongs elsewhere. The startup gate test can wait on the staff header instead of one specific staff name. The geo-blocked test should wait until the user row shows "Not clocked in" before it double-taps. The wash queue reload on resume is a separate fix to the app. Once all of this is done, each of these tests should pass on repeated runs with no sleeps beyond the one documented pause.